The coupon list adapter inflates its item row from a raw numeric layout ID instead of a named resource reference. This breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The row should be inflated by its named layout resource.

In onCreateViewHolder, ExchangeCouponListAdapter calls inflate with the literal 2131558679. Resource IDs are assigned at build time and are not stable across builds. Adding or removing any layout can shift the numbers, and then this adapter would inflate the wrong view or crash. The literal also tells a reader nothing about which layout is meant. The fix is to refer to R.layout.item_exchange_coupon. That means importing com.veldelor.goods.R, because this file does not import it yet. I am not hardcoding a fresh number or looking the layout up by name at runtime. A compile-time reference is checked by the build and follows any regeneration.

The same pattern appears in several sibling adapters, and those get the same treatment with their own layout names. Some already import R for view IDs. Others, like LikePhotosRecycleAdapter, need the import added. I need to confirm that item_exchange_coupon actually exists and defines the views CouponViewHolder looks up. A test should inflate a holder and check that those child views are non-null.